The confirm-order test stops at the "请选择收货地址" refusal. It never checks that a buyer without an address can go on to pick one and place the order. The fuller path matters: tapping the address row opens the picker in ordering mode, the chosen address appears on the page, and the submitted order carries that recipient.

At present the no-address test in AffirmOrderJobTest asserts only two things: the page shows "请选择收货地址", and tapping "提交订单" toasts the same text. Nothing covers recovering from that state. That recovery depends on AddressActivity being launched from ll_address with the "xiadan" extra set, and on the order page reading the picker's result. A regression in either would go unnoticed. I want the same test to continue past the refusal rather than adding a separate one, because it already has the empty-address state set up.

I'll click ll_address and take the next started intent. I'll assert the xiadan flag is true and open AddressActivity with a copy of that intent. Then I'll tap the row for "李小红" and feed the picker's result code and intent back through receiveResult, followed by settle(). After that, the page should show "西溪路88号仓库". Submitting should start the next activity with an orderSn extra. The stored order for that sn should have addrUsername equal to "李小红", which confirms the address actually reached the order and not just the screen. This needs an AddressActivity import, and it relies on the test fixtures holding that address.